Across the app, the web containers built with AgentWeb and some dialog windows set their size with bare numbers such as -1 and -2. That is hard to read and is easy to mistype. The sizing should state its intent plainly, full-screen or wrap-content, while the layout behaves exactly as it does now.

In CourseBeforeFragmentV2, the AgentWeb is rebuilt into mBinding.flWebContainer with LinearLayout.LayoutParams(-1, -1). The values are correct, because -1 is what MATCH_PARENT stands for, so the web view fills its container. The problem is readability: someone reading the builder chain has to know that mapping. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so nothing changes at runtime. The call to setMainFrameErrorView(R.layout.agentweb_error_page, -1) also has a -1, but that is not a size and I'm leaving it as it is.

The same literal appears in CourseDetailH5Fragment, BookH5Activity, H5Activity, BookCourseDetailActivity, ReportH5Activity and CourseMiddleReportResultActivity, so I'll update them all together to keep them consistent. SetTeacherDialog sets its window attributes to -1 and -2 and explains them in a comment. There I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment. Since the values are identical, no test needs to change; a quick visual check that the web pages still fill the screen is enough.